loadX in the format 212 signal reader returns wrong data. Each lead ends up with twice as many samples as it should have, and those samples are mixed with samples from its neighbouring lead. Reads that return fewer bytes than the buffer holds also pick up leftover bytes from the previous read. loadX should give every lead, including the ID+k sub-sample leads of multi-sample frames, exactly its own samples in order, the same values load produces. Callers that use loadX to get per-sub-sample leads currently get corrupted signals, so this needs fixing.

Right now loadX treats every lead slot as owning a whole three-byte group. For each signal n and each sub-sample k it reads sbuffer[idx..idx+2] and decodes both 12-bit values, datav1 and datav2. It advances idx by 3 and adds both to that one lead. Format 212 does not work that way. The two values in a group belong to consecutive slots of the frame, so lead n gets its own sample plus the next lead's sample, and everything after it is shifted. The outer loop also walks all of sbuffer.length whatever inf.read returned, so on a short final read it decodes stale bytes again.

I want idx to count samples, not bytes. Sample idx comes from the group at byte 3*(idx/2). An even idx takes datav1 and an odd idx takes datav2. Each slot adds exactly one value and then increments idx. Groups then split across consecutive slots correctly, and a frame with an odd number of slots simply continues into the next group, probably the same way load does it. I could instead keep the byte counter and hand datav2 to "the next lead", but that fights the nested n/k loops. It would also need special handling when the next slot is in the following frame, so indexing by sample is cleaner. I keep the leadid naming (ID+k when samples per frame is greater than 1) and the sign extension above 2047 as they are.

For the bounds I save the value of inf.read in nread. The loop only continues while 3*(idx/2)+2 < nread, and I put the same check on the inner k loop so a frame cut off mid-buffer stops cleanly. That way no byte past nread is ever decoded. I also update the doc comment. The test should write a three-lead format 212 record with known values, load it with loadX using the header's signal list, and check that each lead equals its own input array exactly. An exact array match catches both the doubled and interleaved samples and any trailing stale ones.